In the example program, finding the first topic of a navigation page gives the wrong result when the document being inspected is itself the first library. The lookup should treat the first library's own document correctly, so that the printed relations reflect its real first topic.

In the example's loop, the first topic is found by calling IcsNaviXmlDaoHandler.getFirstFloor with the storage adapter, libs.get(0).getDocId(), the current docId and the pid. It always passes the first library's doc id as the second argument, even when the current ics is that first library. In that case the same id goes in as both the second argument and the current doc id. Judging by the symptom, the handler probably takes this as "look through another library's document" rather than "look in this document", so the topic it returns is wrong or missing.

The fix is to pass null as the second argument when ics is libs.get(0), and keep passing the first library's doc id otherwise. I compare references, not doc ids, because the loop walks the same list objects. I assume null means "no base library" to the handler, but that still needs checking. A run should show that the first library's topic and its relations print correctly, and that output for the other libraries does not change.